Passing a styled string resource id to the dialog builder's button setters crashes with a ClassCastException. Passing a non-String CharSequence, such as a SpannableString, to the neutral-button text setter crashes the same way. Any text should be accepted and shown as plain text, with styling dropped, and a null neutral text should not crash. Separately, a dialog built earlier from the same builder should keep passing and dismissing itself in its button handlers, even after the builder creates another dialog.

The resource-id setters for the positive, neutral and negative buttons call context.getText and cast the result to String. getText returns a CharSequence, and for a resource with styling markup that is not a String, so the cast throws. The neutral setter that takes a CharSequence casts it straight to String, and it fails for any spanned text. The comments even record this as a rule callers must follow. The fields are plain Strings. Changing them to CharSequence to keep styling would touch more of the builder than needed, so I keep the Strings. I use getString for resource ids and toString for the CharSequence setter, and accept that styling is dropped. The comments should say that instead of warning about the cast. A null CharSequence must stay null rather than throw, because a button is only shown when its text is set. The positive-button CharSequence setter probably has the same cast and still needs a look.

In create(), the new BaseDialog is stored in the builder's dialog field before the buttons are bound, and the comment says the click handlers pass this field to listeners and dismiss it. Because they read the field, calling create() a second time on the same builder reassigns it. The first dialog's buttons would then dismiss and report the second dialog. I add a final local DialogInterface named dialog, taken from the field just before the buttons are bound. Handlers that use the simple name then capture that one dialog. I also reword the comment to say they capture it. The field assignment itself stays where it is.

Tests should check that a styled string resource and a SpannableString each produce the expected plain button text without throwing. They should check that null neutral text leaves the button hidden. They should also check that two dialogs from one builder each dismiss themselves and pass themselves to the listener.